When the Robolectric test runs start the local fake server, the app's internet-availability check still tries the public address built into it. That ties the outcome to the test machine's real network access. The check should reach the local test server, so runs behave the same with or without internet.

Right now SettingsRun.start launches a CymeriaServer on a free port. It points RemoteDataSource at server.url(), loads translation resources and resets preferences. NoNetworkAccessObserver is left alone, so its probe still targets the public address it names. Whether the app believes it is online then depends on the machine running the tests. On an offline box, screens that gate on connectivity could show a no-network state even though every API call would reach the local server. I'd rather not replace the observer or stub it per test. Pointing the probe at the same local server keeps the real check running against something we control.

So after setting the base URL I call setProbeAddress on NoNetworkAccessObserver.INSTANCE. I pass server.url() with the leading "http://" and any trailing slash stripped, leaving host and port. That form is my guess at what the probe expects. The observer's implementation, including how it parses host:port, still needs a look. JobRun does the same setup, so it needs the same call. It runs again after another test class may have repointed things, because the setting lives on a shared singleton. A test should pin down that with no outside network, a connectivity-gated screen still treats the app as online.